The emoji panel in chat still depends on the shared CommonHelper from the common module for its Rx subscription helpers: loading sticker groups, and requesting an unlock deal for a paid emoji category. Other chat views are moving onto a chat-specific helper. This view should follow, so chat code stops reaching into the common module for these utilities.

EmojisView currently calls CommonHelper.subscribeWithErrorLog to load the list of MaterialGroup items. It calls CommonHelper.subscribeOrDefault in requestUnlockEmojisDetail to fire ApiProvider.requestVpbDeal with the category id. Sibling chat classes are switching from CommonHelper or RxHelper to ChatHelper for the same kinds of calls: EmojiPageView for needsPurchase, ChatRoomMessageFragment for subscribeOrDefault and findPropById, and ChatBarView for subscribeSimple. So I redirect both calls here to ChatHelper.subscribeWithErrorLog and ChatHelper.subscribeOrDefault. I keep the arguments as they are and drop the CommonHelper import. I'm not wrapping Rx directly, because the point is one shared chat-side entry point, not ad hoc subscriptions.

EmojiPageView imports ChatHelper from app.main.core.module.util. I still need to check that EmojisView resolves ChatHelper, through an existing import or the same package, once the CommonHelper import is gone. I also need to confirm that ChatHelper's overloads match the argument shapes used here. A check should pin down that sticker groups still load, that load errors are still logged, and that the unlock request still sends the "action" and "id" parameters.